The two chain-walking constructors of RowListModel use unclear names: parameters and loop variables such as rn, rn2, se and se2. They should read clearly so a reader can follow the walk, with exactly the same behaviour: each node is added in order until null.

Each constructor delegates to the no-argument constructor, which sets up an empty LinkedList. It then follows the next field from the given node, adding each node until it hits null, so a null start leaves the model empty. The logic is fine, but the names rn, rn2, se and se2 say nothing about the role of each value. I'll rename the parameter to first in both overloads, since it is the head of the chain. The loop variable becomes form for RegistrationForm and entry for ServerEntry. Overload resolution is unaffected because the parameter types stay the same.

This is the same kind of tidying under way elsewhere in the project, such as dropping redundant aliases and index-based loops. I won't merge the two loops into a generic helper: the two types probably share no common next accessor, and that would be more than a rename. Parameter names are not part of the call signature, so callers need no change. Existing tests should still hold: a null start gives an empty model, and a chain of n nodes gives n elements in chain order.